The push-notification listener still logs through the older `common` logger holder, and it imports a `DefaultConstructorMarker` from `common`. Other parts of the app now use the shared `app.reflect` logger and the Kotlin runtime's `DefaultConstructorMarker`. So this service registers its own separate logger cache, and logs from it may not show up where the rest of the app's logs go. It also relies on types that are being retired. The listener should use the same logger lookup and marker type as the rest of the app, so logging stays consistent. Behaviour should not change.

In FirebaseListenerService, each log call follows the same lazy pattern. It checks whether `LoggerHolder.logger` is null, fills it with `CommonsRegistry.INSTANCE.lookup(Logger.class)` if so, and then calls info or error on it. This happens in three places: the "Received Push Notification" info log, the error log in the `ApsFormatException` handler, and the error log in the general `Exception` handler. Both error logs carry the text "Failed to parse bundled message". The holder and the logger type both come from `common`, and so does `DefaultConstructorMarker`. Other classes now cache their logger in `app.reflect.Log2`, typed as `AppLogger`. That includes the boot receiver, the quick-logon settings activity and the FCM registration worker. While this service stays on the old holder, it keeps its own logger instance, which may or may not be the same one.

The smallest consistent fix keeps the existing lazy-initialise-then-call shape and only swaps the holder for `Log2` and the lookup key for `AppLogger.class`. The marker import moves to `kotlin.jvm.internal.DefaultConstructorMarker`. I could pull the null check into a helper, since the pattern repeats in every file. But the other classes keep it inline, and doing it differently here would make this file the odd one out. The tags, messages and throwables passed to the logger stay exactly as they are. So does the control flow: the parse-failure path still falls back to `tryHandlingEvdeDexPushMessage(map)`, and a message whose category no plugin accepts is still dropped without a log.

I still need to confirm two things. `AppLogger` should expose `info` and `error(String, String, Throwable)` with the same signatures as the old `Logger`. And any remaining code in this file that uses the marker should compile against the Kotlin type. A test should check that a well-formed message produces one info log through the `Log2` logger. It should check that a malformed one produces the parse-failure error and still reaches the fallback handler. It should also check that the logger is looked up only once across calls.